Logging calls across the app are inconsistent. Caught exceptions go through `Logger.logException`, while diagnostic messages use a terse `Logger.e(SomeClass.class, ...)`. At the same time, other call sites already use `Logger.warn`, and files import the logger from several different packages (`app.logging`, `log`, `lib.log`, `app.util`). The goal is one logger with uniformly named level methods, so error-level reporting reads the same everywhere, including in `LayerView`. Behaviour should not change.

In `LayerView`, every listener callback (`onOptionsClick`, `onPanelStateChanged`, `onVisibilityChanged`) is wrapped in a try/catch that passes the exception to `Logger.logException`. The geometry code that reapplies `bottomMargin`, `width` and `leftMargin` reports changes with `Logger.e(LayerView.class, message)`. So this one class already uses two differently named error entry points, and neither matches the `Logger.warn(Class, String)` style that `ContextHelper` uses. The fix is to move to a single `logging.Logger` whose methods are named after the level: `error(Throwable)` for caught exceptions and `error(Class, String)` for tagged messages.

I could leave `logException` and `e` in place as deprecated aliases, but that would keep the mixed naming around indefinitely. A clean rename at every call site is mechanical and the compiler catches any I miss, so I prefer it. The catch blocks keep swallowing the exception after logging, which keeps a faulty listener from breaking the view. The geometry messages keep the same text, and the "only reapply on real change" guards stay untouched.

Other files need the same treatment: the calls in `PackageCompat`, `BackgroundTask`, the dialogs and adapters, and `ColorAdjustment`, plus their imports switched to `logging.Logger`. The `LayerView` import should probably be checked as well. Both `error` overloads need to exist on the logger, and the exception overload has to accept `Throwable`, because `ImageFormatView` and `BackgroundTask` catch `Throwable`. A test should confirm that a listener throwing from `onVisibilityChanged` is still logged and does not propagate, and that the geometry messages still come out at error level.